The area resize editor misbehaves when the selection box is dragged from any corner other than the upper-left, for example starting at the lower-right. In that case it finds none of the shapes that lie inside the box. Whatever corner the user starts from, the box should select the vertices inside it, so the resize acts on the shapes the user framed.

Right now, for each coordinate that is converted to graphics space through inner2Graphics, the containment test skips the point when x < p1x, y < p1y, x > p2x or y > p2y. That treats (p1x, p1y) as the upper-left corner and (p2x, p2y) as the lower-right. If the user drags up and to the left, p1 ends up greater than p2 on both axes. No point can then satisfy the test, and nothing is selected. A drag that goes down and left, or up and right, fails the same way on one axis.

I considered swapping or normalizing p1 and p2 when the mouse is released. The corner fields are probably also used to draw the box and to work out the resize centre, so I prefer to normalize only inside the test, using Math.min and Math.max on each axis. The test keeps its inclusive bounds. A box with zero width still selects points that sit exactly on it. A test should draw the box from its lower-right corner over two of three points and check that only those two resize around the middle of the box.